When the weather is updated late in the evening, for example at 23:00 local time, the hourly forecast strip shows nothing, even though forecasts for the hours after midnight exist. Upcoming hours past midnight should appear so the strip stays useful around the turn of the day.

In HourForecastView, the list is built by skipping entries until the first one whose value is at least nowHour, taken from WeatherUtils2.getLocalHour. That value comes from getTemperature(), and it is unclear why it has that name, but it is compared as an hour of the day. At 23:00, with entries starting at hour 0, no entry reaches 23. Nothing qualifies, the list stays empty and nothing is drawn. A plain greater-or-equal test cannot handle the wrap past midnight.

Dropping the check would let genuinely earlier hours through. So I measure the forward distance modulo 24, (hour - nowHour + 24) % 24, and accept anything under 12. The current hour gives 0 and is kept. Hours up to 11 ahead, including hours past midnight, are kept. Anything 12 or more ahead counts as past. After the first match, the keep-everything behaviour stays as it is, and only the comment needs updating to match. The test sets WeatherInfoImpl's currentTime by reflection to 23:00 UTC. It checks that the strip has 12 items and that the first one is hour 0.